When a LinkedAccount goes through a Parcel, for example when it is passed between activities or kept in saved state, its provision type is dropped and comes back null. Name, id and manufacturer survive, so the provision type should survive the round trip too.

Right now writeToParcel writes only name, id and manufacturer as strings, and the Parcel constructor reads those three back in the same order. The comment says provisionType is not parcelled, so any account rebuilt from a Parcel has a null provisionType. Code that branches on it after a configuration change or screen hand-off probably behaves as if the type were unknown. The fix is to write the field as a fourth string and read it back fourth, keeping the order the same on both sides.

I'll store the enum by name() and restore it with ProvisionType.valueOf. I prefer that over writing the ordinal, because the name does not depend on the enum's declaration order. Null needs explicit handling on both the write and read side, since the field can be unset and valueOf(null) would throw. The comment above writeToParcel needs updating too. A test should parcel and unparcel an account with each provision type and with a null one, and assert that all four fields come back equal.